The response-parsing code in ShareLoadCallback is hard to read. It uses placeholder names such as jsonObject1 and jsonObject2, and it calls app names, store links and icon addresses "photo" values. That misleads anyone who maintains the app catalog loading. The names should say what each value actually holds. Behaviour, logging output and the shared AppData lists must stay exactly as they are.

ShareLoadCallback parses the catalog reply into a JSONObject and reads its "data" array. For each entry it reads "application_name", "application_link" and "icon". It prefixes the icon with ApiClient.baseUrl plus "diversity2/images/", prints the three values, and appends them to AppData.iconUrls, appNames and appLinks before calling populateApps. The locals are named jsonObject1, jsonObject2, photoName, photoUrl and photoFile. So photoUrl holds the application link, not an image URL, and photoFile ends up as a full icon URL. The names contradict the data.

I am renaming these to json, app, appName, appLink and iconUrl. That matches the same cleanup in MainLoadCallback, so those two parsers read alike, and ExitAppsResponseHandler also names its loop variable app. It is a pure rename. I am keeping the "photo_url -" log prefix, the order of the adds, the reassignment of the icon string, and the JSONException handling, so existing log filtering and the index alignment across the three lists are unchanged. I could fold the prefixing into the getString call, as ExitAppsResponseHandler does, but I am leaving the structure alone to keep the edit minimal. A test should feed a sample reply and check that the three AppData lists get the same entries in the same order as before. It should also check that bad JSON or a missing key still stops the loop before populateApps runs.